The flight test classes each keep a private copy of the same "find the visible text view with this exact text" helper. The copies have already drifted: one decides what counts as shown in a different way from the other, and compares text differently. Anyone who writes a new test has to copy the helper again or pick one version. I want one shared definition in the flights test support so every test finds on-screen text the same way. The existing assertions about listings, sort/filter and ticket screens should keep passing unchanged.

FlightJobsTest and FlightTicketScreensTest each have a private static withText(View, String). Both walk the view tree depth-first and return the first TextView whose text equals the target, or null. The FlightJobsTest copy skips a view when isShown() is false and compares with text.contentEquals(getText()). The FlightTicketScreensTest copy skips a view whose getVisibility() is not VISIBLE and compares getText().toString() with equals. FlightJobsTest calls its copy from awaitText and from several FlightsTestSupport.await conditions. Those conditions check for rows that appear or disappear after tapping "Morning departures" or applying the sort and filter sheet.

The problem is duplication that has already drifted. FlightsTestSupport already holds shared helpers such as await, so the helper belongs there. I'll move the FlightTicketScreensTest version into FlightsTestSupport as a package-private static withText. That means adding ViewGroup and TextView imports there and deleting both private copies. I won't keep thin private wrappers in each test, because that just leaves two places to drift again.

I need to check that picking the getVisibility-based version doesn't change what FlightJobsTest finds. isShown() checks the view and all its ancestors, and it also requires the view to be attached to a window. The getVisibility version checks only the view itself. The recursion stops at any view that isn't VISIBLE, though, so once the walk starts at the decor view, a view is reached only if every ancestor on the way down is VISIBLE. For a walk from the decor view, the results should be the same, as long as the decor view counts as attached in these Robolectric activities. A view that is INVISIBLE or GONE is skipped under both rules. The text comparison is also equivalent. contentEquals and toString().equals agree on character content, including spans, which neither one looks at.

FlightTicketScreensTest also starts a walk from linear_addon_list_info rather than from the decor view. There the shared helper keeps exactly the behaviour that test already had, because it is that test's own logic. Every caller changes to FlightsTestSupport.withText. In FlightJobsTest that covers awaitText, the one-way listing condition after tapping "Morning departures", and the sort-and-filter test's before and after conditions. In FlightTicketScreensTest it covers the "Policy document" click.

No new test is needed for a test-only refactor. The existing tests are the check. The await conditions must still see "19:20 - 23:25" vanish and "07:45 - 10:00" appear. "4h 5m|1 stop" must give way to "2h 10m|Non-stop". The policy document tap must still trigger the second download request. If any of these starts timing out, the visibility rules differ in practice, and I'll revisit that.